The object handlers for marker, line, shape, null and other FBX types use inconsistent names for the same hooks and the same reader, writer and key types. This makes the serializer hierarchy hard to follow and to override correctly. MarkerHandler should use the same vocabulary as the rest.

Today MarkerHandler overrides `createObject` taking an `ObjectKey`, `readProperties` taking a `ReaderContext` and a `PropertyRecord`, and `writeWithOptions` taking a `WriterContext`. Sibling handlers are settling on one set of names: `TypeKey` for the identifier, `FbxSceneReader` and `PropertyReader` on the read side, and `ExportContext` with `writeProperties` on the write side. The base classes probably now declare only these. If so, Marker's old overrides would no longer override anything, and `@Override` would fail to compile. The fix is to rename the signatures to match. I will not add adapters or keep the old names as aliases, because that would keep the split vocabulary alive.

Behaviour stays the same. `TypeFlags` is still consumed on read and not stored, and it is still written as "Marker" before the other properties. I should still check whether `readProperties` matches the base hook name, since ShapeNodeSerializer uses `readProperty`. A round-trip test of a marker should confirm that `TypeFlags` is still written first and read back without being stored.